Two problems in the SDP request handler. When loading API key details fails, the error is only logged as a warning, and callers carry on as if the key were set up. Also, the reader on an HTTP response is left open when reading the response fails partway. Callers should see the failure, and the reader should always be closed.

In the method that fetches API key details, the catch block logs "Exception while getting apikey details" and then returns normally. A caller can't tell success from failure and probably goes on with missing or stale key state. I'll rethrow the same exception after logging, so the existing log message is kept and the original cause reaches the caller. The method's signature or its callers may need to account for a checked exception, and that needs a look. A test should check that a failure in this path propagates instead of returning quietly.

In the HTTP response reading code, `rd.close()` runs only if the `readLine` loop finishes. An IOException mid-read skips it and leaks the stream. I'll wrap the loop in try/finally and close there, leaving the outer catch as it is. Try-with-resources would also work; try/finally keeps the change small and in the existing style. A test should check that the reader is closed even when a read throws.